The playing screen uses bare integers 0, 1 and 2 to decide which play-mode icon and toast to show. That happens in three places: setting the icon, reacting to a mode change, and toggling the mode. The numbers don't explain themselves. They could also quietly drift from the values the media service uses for shuffle, single-track repeat and loop. I want these branches to refer to the service's own named play modes. The screen should then follow the service's definitions, and readers should see which mode each branch handles. Visible behaviour should stay exactly the same.

In PlayingActivity, updatePlayModeIcon, onPlayModeChanged and togglePlayMode each switch on MusicPlayer.getPlayMode() with cases 0, 1 and 2. Those cases pick the shuffle, single and loop drawables, and togglePlayMode also shows the random_play, play_one or loop_play string. The doc comment on updatePlayModeIcon spells out "Modes 0, 1 and 2", so the mapping lives only in that comment and in the literals. If the service ever renumbers its modes, these three switches break without warning. My plan is to use MediaService.MODE_SHUFFLE, MODE_SINGLE and MODE_LOOP as the case labels, import MediaService, and reword the comment so it names the modes instead of numbers. This assumes those constants exist on MediaService and hold 0, 1 and 2 respectively; I should confirm that before relying on it.

For switch case labels to compile, the constants must be compile-time constant ints, meaning static final and initialised with constant expressions. I need to check that in MediaService. If they aren't, the switches won't build, and I'd have to fix the service side or use if-chains. I'm not merging the three switches into one helper, even though two of them are identical. That would be a separate refactor, and this change is only about naming. Any other mode value still falls through with no default branch, so the icon stays unchanged, as before.

Other places probably use the same literals, such as the service's own mode cycling or other screens. Those are worth a look later, but they don't block this change. To test it, set each mode in turn and check the icon shown in onPlayModeChanged and updatePlayModeIcon. For togglePlayMode, check both the icon and the toast text. An unknown value should leave the icon as it was.